Robolectric tests leak static state from one test into the next, because each test's clock starts over while statics persist. The leaked state is the double-submit guard's last click time, EventBus's default instance, and ButterKnife's tap guard. Only some test classes reset it, each in its own way, so other suites can fail depending on test order. Every shop test should start from clean statics.

Right now SubsidyTest has a @Before clearStatics that resets three statics with raw java.lang.reflect.Field calls: SecondClickUtils.lastClickTime to -10000, EventBus.defaultInstance to null, and DebouncingOnClickListener.enabled to true. SettlementGoodsActivityTest has its own @Before that sets lastClickTime to 0 and re-enables the tap guard. CartFragTest only re-enables the tap guard. All of these extend ShopTest. Any other ShopTest subclass gets no reset at all and depends on the order tests run in. The values also disagree: 0 against -10000 for the last click.

I'll move the resets into ShopTest's existing @Before startServer, ahead of starting the server, using ReflectionHelpers.setStaticField. That makes every subclass start clean. I'm not adding a second @Before in the base class, because JUnit 4 doesn't guarantee the order of multiple @Before methods within one class. I'll use -10000L everywhere, since a last click of 0 could probably still look recent once the test clock restarts. After that I'll delete the three per-class hooks and the imports they leave unused. As a check, the subsidy, settlement and cart tests should pass when run together in any order, including a settlement submit that comes right after another test's tap.